The all-apps search bar view still refers to helpers under unclear short names: an event annotation called `elc`, an animator builder `ax` with single-letter methods, a top-level `getTintedDrawable`, and search-event setters that no longer match the event's API. The rest of the launcher's views are moving to the real EventBus `@Subscribe` annotation and the project's named helpers. This view should do the same so it compiles against the current APIs and reads clearly. Its behaviour must stay the same: the same events are received, the same search states are posted, and the icons animate as before.

This view does three jobs. It subscribes to keyboard, onboarding and all-apps transition events. On every text change it mutates one shared search event and posts it. It animates the clear and search icons. Each job goes through an unclear name. The subscriber methods carry `@elc`. The animations are built with `ax.a(view).h(...).a()` and `ax.a(view).e(...).a()`. Tinting uses a bare `getTintedDrawable`. The shared event is reached as a property, `DefaultEvents.defaultAllAppsSearchEvent`, with `setQuery` and `setState`. Sibling views such as the search input view and the clock view now use `org.greenrobot.eventbus.Subscribe`, so this file is probably out of step with the rest of the project and needs aligning.

For the annotation, I use greenrobot's `@Subscribe` on all three handlers, including the empty `onAllAppsTransitionEvent`. This matters for correctness as well as reading. The bus looks up subscriber methods by that exact annotation. If a handler kept some other annotation, `EventBusHelper.register(this)` would probably find nothing to deliver to, or reject the class. Register and unregister calls stay as they are.

For the animations, I call `ViewPropertyObjectAnimator.animate(view)` directly and use its named `y`, `alpha` and `get` methods. Reading the old code, `h` sets the target y, `e` sets alpha and the trailing `a()` returns the ObjectAnimator. I could keep a local alias or wrapper, but that only moves the unclear name somewhere else. The library's own names say what each animator does. One detail: `y` takes a float, while `top` and `measuredHeight * 2` are ints. I convert the whole sum, `top + measuredHeight * 2`, to float, not each part. The show path also needs `top` converted. The targets stay the same. Hiding slides the clear icon to its top plus twice its measured height and fades the search icon to 1. Showing brings the clear icon back to its top and fades the search icon to 0. The `AnimatorSet.playTogether` wiring is unchanged.

The search event now comes from `DefaultEvents.getDefaultAllAppsSearchEvent()`. Its setters are `setTerm` and `setType`, so I update all four uses in the text watcher. The logic stays the same. The term is set on every change. Empty text sets `SearchState.CLOSED`. Non-empty text calls `showClearIcon()` and sets `SearchState.SEARCHING`. The same object is then posted. I leave the restart-per-keystroke animation alone, since this work is a rename, not a behaviour fix. Tinting goes through `DrawableTints.getTintedDrawable` with the same drawables and `lightTextColor`. The new wallpaper details adapter uses that same helper.

Elsewhere, the imports change. `ax`, `elc` and the bare `getTintedDrawable` import go, and the library animator, greenrobot `Subscribe` and `DrawableTints` come in. I also need to check that whatever else still uses `elc` or `ax` is migrated in the same sweep. Otherwise those callers will keep depending on names this file no longer imports. Whether the old declarations can then be deleted is a separate check.

A test should cover four things:
- Typing a character posts the shared event with that term and type SEARCHING.
- Clearing the text posts it with type CLOSED.
- After registration, posting a `KeyboardOpenEvent` or `OnboardingEvent` reaches the annotated handlers.
- The animators built by `hideClearIcon` and `showClearIcon` target the expected y values and alphas.